AddressInputStateRepositoryImpl in the loan address hub cannot be built by the dependency injection graph. Someone has to construct it by hand, passing in its converter and data source. It should be injectable the same way as the other converters, data sources, use cases and repositories being moved to injection across the codebase.

Right now AddressInputStateRepositoryImpl has a plain primary constructor. It takes an AddressFieldValueConverter and an AddressInputStateDataSource and implements AddressInputStateRepository. Without an injectable constructor, Dagger can't create it. So some module probably builds it manually, and that wiring has to stay in step with the constructor. The same pattern is being applied across the project to converters, use cases and data source impls. I'm matching it by annotating the constructor with @Inject and importing javax.inject.Inject. A @Provides method for the concrete class would be the other route, but it would go against that pattern. The class stays internal, and its parameters and behaviour don't change.

The converter and data source must themselves be injectable or provided somewhere, and that still needs a look. The abstract AddressInputStateRepository still needs a @Binds to this impl. Any existing manual @Provides for it should go, or the graph will have duplicate bindings. A build of the component that resolves the repository interface is the check to pin down.